On the edit-my-info screen, leaving with unsaved changes shows a prompt that offers to save. Choosing save there skips the checks the toolbar "保存" button runs: the empty-name check and the re-verification warning when identity fields change. Saving from the back prompt should behave exactly like the toolbar save.

Today the back prompt's save branch calls getPresenter().updateUserBasicInfo(EditUserPostBean.copyFromUserInfo(mUserInfo)) directly. The toolbar listener set via setToolbarRightClickListener first checks whether the name is empty and, judging from the mAuthInfo comment, warns about re-verification before saving. So the two save paths have drifted apart, and the back path can submit an empty name or skip the warning. The fix is to keep one save path. I could pull the checks into a private method, but the simplest change is to keep a reference to the toolbar's anonymous listener in a field and have the prompt call its onClick. The listener is probably assigned in a setup method that runs during onCreate, before any back press, so the field should not be null by then. I pass null as the View, which is fine only if onClick never reads v. That still needs a look.

The existing comment still holds: the screen finishes only from onUpdateUserBaseInfoSuccess. If a check fails, or the user cancels the re-verification dialog, they stay on the screen. A test should press back with an empty name, choose save, and confirm no update request is sent. It should also confirm that changing the identity fields from the back prompt shows the same re-verification warning as the toolbar button.